The recommended share-draw GIF fragment loses its `flag` value when Android recreates it, for example after a configuration change or process death. The adapter then gets a default flag and the list behaves wrongly. The flag must survive recreation, the same as in the sibling non-GIF fragment.

Right now `newInstance(int flag)` writes the value straight into the `flag` field and nothing else. The doc comment on `newInstance` says the flag reaches the adapter only through `initAdapter`, so it has to be set before that runs. When the framework recreates the fragment after rotation or process death, it calls the no-arg constructor and restores only the arguments bundle. The field is then left at its Java default, and the adapter is built with the wrong flag. The fix is to put `flag` into the arguments in `newInstance` and read it back in `onCreate`. I'm choosing the arguments over `onSaveInstanceState` because arguments also survive the first creation path and need no separate save step.

I keep the direct field assignment and use the current field as the `getInt` fallback, so nothing changes if the arguments are missing. This relies on `onCreate` running before `initAdapter`. That probably holds if the base class builds the adapter in `onCreateView` or later, but I still need to check it. I'm making the same change as in `RecommendedShareDrawFragment` and updating the doc comment to match. A test should recreate the fragment, for example through a config change, and assert that the adapter receives the original flag.